The shortcut-adding code in CommonAttrPresenter loads the device icon through Glide with a target type named `i_2`, which is not a usable Glide API and is unclear to readers. It should use Glide's real bitmap target so the icon-loading shortcut path compiles and works as intended.

Right now CommonAttrPresenter imports `com.bumptech.glide.request.target.i_2` and passes an anonymous `i_2<Bitmap>` to `BLImageLoader.loadBitmap(...).into(...)`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` override then calls `ShortcutHelper.INSTANCE.addDeviceShortcut` with the loaded bitmap. That override signature is the one Glide's `SimpleTarget<Bitmap>` declares, so `SimpleTarget` is the intended type. Nobody can tell from the name `i_2` what it is. I'll change both the import and the anonymous class to `SimpleTarget`. I'm keeping the callback body unchanged, because the comment notes that the shortcut can only be added once the asynchronous load finishes.

This is part of a broader cleanup of Glide calls with mangled names. Other spots use `centerInside_2()` and `load_12(...)`, and they become `centerInside()` and `load(...)`. The remaining files probably need the same treatment, so I'll search for other suffixed Glide identifiers. Beyond a clean compile, a check should confirm that loading an endpoint icon still ends with `addDeviceShortcut` being called with the bitmap.